The G013 S003 level builders, including L019, no longer line up with the method names that QuickPlayBase and its callers expect. Their @Override methods for building the grid, assigning tile groups, reporting the stage count and reporting grid dimensions either fail to compile or are never called. These levels need to build and play again, with the same layout, groups and counts as before.

Today L019 overrides buildLevel, assignTileGroups, getStageCount, getGridWidth and getGridHeight. Each one carries @Override, so these names have to exist on QuickPlayBase. The sibling builders (L014, L016, L018, L021, L022, L024) are being moved to layout, refresh, getLevelIndex, getColumns and getRows. That probably means the base class now declares those names, and the old overrides no longer match. The least risky fix is to rename the overrides and keep every body unchanged. The grid layout call, the frame assignments, the two Selection.set calls, the return of 4 and the gridWidth/gridHeight returns all stay as they are. Adding bridge methods under the old names would only leave dead code beside the real overrides.

getLevelIndex still returns the stage count of 4, which matches the frame pairs. The name reads oddly for a count, so it is worth checking what callers expect from it. The comment still points at buildLevel and should probably be updated. Any other S003 builders and callers not yet covered also need the same renames. A test should build L019 through the base-class entry points and check a 7-row grid, that tile 0 and tile 18 get frame 1, that both groups are set, and that the count is 4.